The multi-purpose coroutine class that `RecipeDataSource.observeSettings` hands to `flow` has an opaque name, `k0_2`. It appears across several files, so nobody can tell what it does. Give it a descriptive name everywhere and keep its behaviour exactly as it is.

Right now `observeSettings` builds its settings flow from `k0_2(this, null, 1)` and moves the upstream to `Dispatchers.IO` with `flowOn`. The same class also serves as a launch block in `RecipeActionCallback` (kind 2, deleting a saved recipe), in the pointer-input branch of the one-argument action class (kind 26), and in `StartupEffectContinuation`. It is one class that runs many bodies chosen by an integer kind, so I am naming it `MultiTaskCoroutine`. That matches the sibling renames to `MultiTaskSuspendLambda` and `MultiTaskFunction1`. Renaming the class is better than splitting it per kind, because splitting would touch every dispatch path and risk changing behaviour.

This is purely a rename. In this file only the import and the constructor call change, and the arguments and `flowOn(Dispatchers.IO)` stay the same. Elsewhere I also need to update the Java references, the Javadoc mention, the `Log.w` tag and the exception messages inside the class. I still need to search the project for any remaining `k0_2` references, including in files I have not touched yet. A test should check that `observeSettings` still emits the settings map and that deleting a saved recipe still works.